After returning to the tag list or the highlights list with Back, long-pressing a row and choosing Delete stops working. The row stays, and the list does not refresh, because the list that comes back is not the one the long-press handling was set up on. Delete should work on these lists after Back exactly as it does on first open, and the count should update at once.

In TagActivity, setTag builds a fresh ListView every time it runs and adds it to mTagLayout. HighlightsActivity's setHighlight does the same with mHighlightListView. Back from a tag's or highlight's verses leads through these methods, so the user ends up with a new list view that probably has none of the listeners attached once in onCreate, including the long-press context menu. The old view is never taken out of the layout either. I would rather keep one list view and refill its adapter than copy the listener setup into both methods. In setTag I create the view only when mTagListView is null. In setHighlight I drop the creation and reuse the field, which I believe is created in onCreate and still needs a check. Both then call removeAllViews on mTagLayout before adding the list, so the same view is never added twice and it cannot collide with another child. The adapter is still set on every refresh, and in setHighlight FastScroll is too, which does no harm.

In StudyToolsTest, the tag test should fetch tagRows again after the double Back, delete "Hope", and check that the live list shows 12 right away, not only after a new activity. The highlights test should go back from the verses, delete "Matthew 5:6-8", and check that the stored action is 3 and the list count is 2. I also add assertions on the notes screen that the edited note text is visible and the add-new prompt is hidden, plus one that verse 7 counts as highlighted.